MatchEngine uses vague field and method names such as suppressed, playRound, playerIds, mode, rowA, colA, hasLink, oneSided and flagPending. They hide what each one means. Callers like the splash canvas key handling are hard to follow. The names should say what they do, and behaviour should stay exactly the same.

In SplashCanvas, pressing KEY_POUND while waiting sets game.matchEngine.suppressed. The daily loop calls game.matchEngine.playRound() when playFixtures() returns true. Neither name matches what the engine does. playRound plays a single fixture, reading the competition from mode and the fixture from rowA and colA. suppressed stops playMatch from waiting for input at half-time and full-time, which skips the commentary pauses, and it also keeps pauseApp from pausing. I am renaming these throughout MatchEngine: suppressed becomes skipCommentary, playRound becomes playMatch, and playerIds becomes teams, along with the related fields.

This is a pure rename with no logic change, so every reference has to move with it. That covers the SplashCanvas call sites, pauseApp in the MIDlet, the GameBoard label code and fixture setup, and the MidletTest assertion. Anything else that uses these names still needs a search. The existing test that plays days and checks teams[userSide] equals userClub should keep passing. That pins down that the key press and the match flow behave the same as before.